Remove the redundant casts on findViewById results in WebActivity's view binding and in its list item view holder. They add noise and lint warnings now that findViewById is generic. The cleanup should leave behaviour unchanged and match the style being applied across the other activities.

Right now bindViews casts the recycler lookup to RecyclerView. It also wraps the close button lookup in an ImageView cast only so it can call setOnClickListener. MoreGameViewHolder does the same for appImage and appNameText. Since findViewById returns a generic T that is inferred from the assignment target, these casts are redundant. The close button only needs View's setOnClickListener, so its cast can go with T inferred as View. The fields already declare RecyclerView, ImageView and TextView, which is probably enough for inference at each assignment.

I'm keeping this as a purely mechanical cleanup instead of moving to view binding, because the same pattern is being applied in Banner_activity, ActivityQuestAchivement and PrivateTable. One edge case: a wrong ID-to-type pairing now fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so the behaviour is identical. A test should confirm the activity inflates, the list shows items, and tapping close plays the click and finishes.